When the user scrolls the list linked to the tab bar, the tab matching the first fully visible item gets selected. That selection currently also makes the list scroll to the tab's item, so the list snaps or jumps while the user is scrolling. Tab selection caused by scrolling should only update the tab bar and never move the list. Tapping a tab, including the already selected tab, should still scroll the list to that tab's item.

Right now the scroll listener calls select() on the tab at findFirstCompletelyVisibleItemPosition(). That fires the tab listener's onTabSelected, or onTabReselected if the tab is already selected. Both callbacks call recyclerView.scrollToPosition(position), so every scroll event that changes or repeats the selection makes the list scroll to that item, fighting the user's gesture. The tab listener has no way to tell whether the selection came from the user tapping a tab or from the scroll sync. I could remove the tab listener before calling select() and add it back after. That depends on how the listener is registered, which I'd have to check, and it is easy to get wrong. A private boolean, selectingFromScroll, is simpler. I set it just before select() and clear it right after. Both tab callbacks skip scrollToPosition while it is set. The dispatch from select() probably runs synchronously, so the flag covers it.

When no item is fully visible, the position is -1, getTabAt returns null, and the flag is never touched. A test should check that scrolling selects the matching tab without a scrollToPosition call. It should also check that tapping a tab, or reselecting the current one, still scrolls to its item.